The database class that stores one row per device control in the `device_control` table is called `Device`, and its accessors use names such as device key, model name, vendor, category, status and serial. These names do not match the columns they fill: service id, parent device id, device type, control index, control type, control use and control value. Anyone reading the hub cache or the DAO has to guess what each value really is. The record type and its accessors should be named after the control rows they hold, with no change to what is stored or loaded.

In the hub cache repository, a device's channels are loaded with `findDevices(uniqueName, displayName)`, and each result becomes a `DeviceInfo` through `toDescriptor()`. Saving goes the other way. For each channel, one record is built from the device's service id, node id, type and the channel, and the records are passed to `storeDevices` as an array. The row type in both paths is `Device`. Its insertion adapter binds `getDeviceKey` to `serviceId`, `getModelName` to `parentDeviceId`, `getVendor` to `controlIndex`, `getStatus` to `controlUse` and `getSerial` to `controlValue`. The data is correct, but the names are wrong at every step.

I could add clearer getters to `Device`, but the class name would still suggest a whole device rather than a single control row. So I am replacing it with `DeviceControlRecord`. Its fields are `serviceId`, `parentDeviceId`, `deviceType`, `controlIndex`, `controlType`, `controlUse`, `controlValue`, `label`, `range` and `location`, which follow the table. The constructor and `toDescriptor()` keep the same mapping to and from `DeviceInfo`. When there are no readings or no position, `range` or `location` stays null and is skipped. The `serviceId`, `parentDeviceId` and `controlIndex` fields default to "UNKNOWN".

The `DeviceRepository` methods `storeDevices` and `findDevices`, the insertion adapter in `DeviceDaoImpl`, and this file's imports and loops all move to the new type. Other users of `Device`, and the cursor reading in the DAO, still need a look. A test should round-trip a `DeviceInfo` with readings and a position through the record. It should also check that a stored row binds each value to the column it bound before.